The keyboard screen and several other panels no longer line up with the names the Compose runtime and Material layers use for a handful of helpers. The screen code still refers to the composition-local map, modifier materialization, the composite key hash update, the snapshot policy type, and the typography and color-scheme locals under names and owners that don't match. The hash update even lives under an unrelated string-builder helper. The screens should refer to these by their proper owners so the project builds consistently and readers can tell which layer each call belongs to. Rendering behaviour must stay the same.

Every layout node in this screen follows the same sequence. It reads `composer.compoundKeyHash`, takes the current composition-local map, materializes the modifier, then starts a reusable node and creates it only when `composer.inserting`. After that it sets the measure policy, locals and modifier. When the node is new or the remembered value differs, it also writes the key hash. The column, the title row, the two control rows and the button row all repeat this. The problem is not in this sequence. It is in what the code calls along the way. The local map is typed as `runtime.LocalMap`, materialization goes through `ui.ComposedModifiers.materialize`, and the hash write is routed through `helpers.StringBuilders.updateNodeHash`, which clearly doesn't belong with string helpers. These don't match how the runtime and UI layers name these things, and the sibling screens use the same mismatched names.

The fix is a rename of references, not a change in logic. `currentCompositionLocalMap()` results become `runtime.PersistentCompositionLocalMap`. Materialization becomes `ui.ComposedModifierKt.materializeModifier(composer, modifier)`. The hash write becomes `runtime.ComposeRuntime.updateCompositeKeyHash(hash, composer, hash, setHash)`, which keeps exactly the same four arguments in the same order. The typography local moves from `TypographyLocals` to `TypographyKt.LocalTypography`, so the import changes too. Both color lookups, `error` for the error message and `primary` for the info message, move from `ColorSchemeDefaults` to `ColorSchemeKt.LocalColorScheme`.

I'm leaving a few things untouched on purpose. These are the guard `composer.inserting || !z1.i_2.a(composer.rememberedValue(), hash)`, the `startReplaceGroup`/`endGroup(false)` pairing, and the group keys. Changing any of them would alter recomposition behaviour or slot-table layout, and that is not the goal here. I could instead add aliases so that the old names forward to the new ones. That would leave two names for each concept and keep the misleading `StringBuilders` owner alive, so I'd rather update the call sites directly.

The remembered-value sentinel is typed as `runtime.SnapshotPolicy` and assigned from `runtime.Composers.Empty`. I'm changing the type to `runtime.SnapshotMutationPolicy`. It is unclear why the empty sentinel carries a policy type at all. The code only compares `remembered == empty` by identity, though, so only the declared type changes and the comparison keeps its meaning. I'll leave the sentinel's source as it is.

The same renames have to happen everywhere these names appear. The settings panels, the status card and the history list item all use the same patterns. The settings panels also need `runtime.ScopeUpdate` from `endRestartGroup()` to become `runtime.RecomposeScopeImpl`. Other screens probably use these names as well, so I'll search the whole project for `LocalMap`, `ComposedModifiers`, `updateNodeHash`, `TypographyLocals`, `ColorSchemeDefaults` and `SnapshotPolicy` rather than trusting the files I've touched. Missing even one site would leave the build split between old and new names.

A test should first confirm that the project compiles without any references to the old names. Beyond that, the keyboard screen should render the "LingoKey" title in the bold `headlineMedium` style. The error message should appear in the scheme's error color only when it is non-null, and the info message in the primary color under the same condition. A recomposition test should check that the composite key hash is written on first insert and is not rewritten when the remembered value already matches. Remembered actions keyed on nothing should still be created only once.